Every observer that reports back to the login screen has to cast the result of `BindPhonePresenter.viewOf(presenter)` to `LoginView` before it can call `hideLoading`, `showCode` or `onVerifyEnd`. These casts are repeated on every line. They are noisy, and a wrong cast only shows up at runtime. Observers should be able to call the view directly, with the type known when compiling and no behaviour changed.

Today `PasswordObserver` wraps each `BindPhonePresenter.viewOf(presenter)` call in a `(LoginView)` cast. On failure it hides loading and shows the message through `showCode`. On success it branches on status 11600: that status calls `onVerifyEnd` and then `showToast` with the status info, and any other status calls `onLoginStart` and then `onVerifyEnd`. The casts exist only because `viewOf` probably returns a broader type than `LoginView`. I want to narrow the return type of `viewOf` to `LoginView` so every call site can drop the cast. The alternative is a local helper in each observer that does the cast, but that would copy the same boilerplate into eight classes.

`ResetPasswordObserver`, `SmsCodeObserver`, `WeChatLoginRequester`, `CheckObserver`, `WeChatLoginObserver2`, `LoginObserver` and `LoginGraphCodeObserver2` need the same cleanup, including the `bindToLifecycle` and `getContext` uses. I still need to check whether any other caller relies on `viewOf` returning the broader type. A test should confirm that the 11600 branch and the other-status branch still call the same view methods in the same order.